The network and score-upload screens pass text anchors as bare numbers: 3 for the centred prompt and upload messages, and 6 for the score summary. A reader has to know the Graphics bit values by heart to tell where text sits relative to its coordinates, which makes layout changes error-prone. The same bare numbers appear in drawing calls across the game's other screens. I want every such anchor written as its standard Graphics alignment, so intent is readable at the call site. On-screen output must stay exactly the same; this is a clarity fix, not a visual change.

In this class, drawNetworkPrompt, drawUploading, drawUploadSuccess and drawUploadFailed each call TextRenderer.drawCyclingText with the literal 3 as the last argument. The score prompt calls TextRenderer.drawMarkupText with 6 in the fifth position. Under the MIDP Graphics bit flags, 3 is HCENTER (1) plus VCENTER (2), and 6 is LEFT (4) plus VCENTER (2). So the messages are centred both ways on their point, and the score text is left-aligned and vertically centred. Nothing is wrong with the behaviour. The problem is that a reader has to decode the flags to see it.

The fix is to write those values as Graphics.VCENTER | Graphics.HCENTER and Graphics.VCENTER | Graphics.LEFT. I'm using the platform's own constants rather than new named fields in this class or a shared constants holder. Anyone who knows MIDP recognises them, and they need no new names. They are also compile-time constants, so the compiler folds the OR into the same integer. The generated calls are identical, which is what I want for a change that must not shift a pixel. The method already takes a Graphics parameter, so referring to Graphics here adds no new dependency.

The main risk is touching a number that only looks like an anchor. In these calls, 2, 178, 236 and 280 are the cycling-text box parameters, and 16777215 is the white colour for setFontAndColor. The arguments to GameScreen2.drawSoftKeyLabels(3, 4) and drawSoftKeyLabels(-1, 1) are soft-key label indices, not alignment, even though 3 appears there too. Key codes like 327712 and 131072 are also unrelated. So I should only replace values that sit in an anchor position of a drawing call. For drawMarkupText, the arguments around the anchor (60, 80, 120, 100, 0) stay as they are. I'm treating the fifth argument as the anchor, which fits its value decoding cleanly to a valid flag combination; I should confirm that against the TextRenderer signature before relying on it.

The same cleanup belongs in the other drawing code, so the project reads consistently. In GameScreen2, 17, 36 and 40 become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT, and 16 becomes TOP. In GameScreen, the drawRegion calls use 20 (TOP|LEFT), the message text uses 24 (TOP|RIGHT) and the glyph strings use 17. Overlay's timer uses 6. TrigResourceUtil and ScreenEffects pass 20 to drawImage. In GameScreen, one comment explains that 20 means TOP | LEFT; once the constant says so itself, that half of the comment is redundant and can go. The remark that drawX and drawY are the tile's top-left corner is still worth keeping.

For verification, the property to pin down is that the values are unchanged. Graphics.VCENTER | Graphics.HCENTER must equal 3, Graphics.VCENTER | Graphics.LEFT must equal 6, and likewise for every other combination substituted elsewhere. A rendering comparison of these screens should match exactly: the network prompt, the score prompt, and the uploading, success and failure messages. Comparing compiled output for the touched methods would confirm it even more directly, since the constants should be inlined to the old literals.